In the notification helper, the builders pass bare numbers such as -1 and 4 to setDefaults. A reader cannot tell which sound, vibration or light behaviour each notification asks for without looking up the flag values. The calls should state their intent through the standard named notification defaults while keeping exactly the same behaviour.

Three notification builders in NotificationHelper call setDefaults with raw integers. Two of them, the regular notification built with title and fullBody and the app-error notification, pass -1. The app-running notification passes 4. In NotificationCompat, DEFAULT_ALL is -1 (every bit set, so sound, vibrate and lights) and DEFAULT_LIGHTS is 4. The literals already mean those things, but only someone who remembers the bit values can see that. So I'll replace -1 with NotificationCompat.DEFAULT_ALL and 4 with NotificationCompat.DEFAULT_LIGHTS.

Because the constants have the same values, the calls get the same integers and behaviour does not change. That includes channels on newer Android versions, where setDefaults is probably ignored anyway. I could have built the combinations from individual flags ORed together, but DEFAULT_ALL matches -1 exactly and needs no extra explanation. The import of NotificationCompat is already in use, so nothing else in this file needs to change. I should still search the project for other bare setDefaults literals. A test would only need to confirm that the built notifications' defaults fields still equal -1 and 4.